The fields and constructor parameters in TimedSprite and BarrierGroup that hold the screen-space point where body positions get anchored are called offsetX/offsetY. That name hides what the values are. The sprite-drawing classes should call this the drawing origin so the code is easier to read and the classes match each other.

TimedSprite takes a size, two floats and a TextureRegion. While health is above zero, it draws the region at those two floats plus the body position scaled by pixelsPerMeter. BarrierGroup does the same: its pair is half the screen size minus half the region width over scale, and it adds that to every barrier's position. In both classes the pair is the screen point that maps to the world origin. It is not a small nudge, so "offset" misleads. I'm renaming the pair to originX/originY in both classes at the same time so they stay consistent.

This is a pure rename. The arithmetic, argument order and expired-frame branch stay the same, so rendering should not change. Callers pass these values by position, so they should need no edits. I'll still search for any other use of the old names, and for other drawing classes that probably use the same convention. Existing rendering behaviour is enough to show nothing moved. No new test is needed.